The feedback-email click handler in the settings screen's binding uses bare literals where Android framework constants exist: a raw intent action string, a raw subject extra key, the number 268435456 for the task flag, and 0 for the toast length. Readers have to look these up to know what they mean. Replace them with the named framework constants so the code reads plainly. Behaviour should not change.

Today the `mClick` branch builds an intent with the action "android.intent.action.SENDTO", sets `mailto:` data, and puts the subject under "android.intent.extra.SUBJECT". It adds flag 268435456 because it starts from the application context. It calls `resolveActivity` before starting, and when no app resolves the intent it shows a toast with duration 0. Each literal equals a framework constant: `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Swapping them in produces the same values, so behaviour is unchanged. I keep the existing comments, which already explain the flag and the resolve check.

I could add comments next to the literals instead, but the named constants make the code explain itself, and they match the same cleanup in the watermark-edit and main bindings (`Activity.RESULT_OK`, `View.VISIBLE`, `ImageCapture` flash modes). `Intent`, `Toast`, `Uri` and `Context` are already used here, so this file probably needs no new imports. Because the compiled values are identical, a test only needs to check two things. Clicking feedback produces a SENDTO intent with the `mailto` data, the subject and the new-task flag. With no handler installed, a short toast appears.